In the vital capacity report screen, the two pages (current result and history) can break when the pager recreates them, for example after the activity is recreated, because the same page instances are handed out again. Also, the battery icon gets reset to "no charge" even right after the device connects, which hides the real battery level. Both should behave correctly.

The FragmentStateAdapter currently returns the pre-built instances from fragmentList for every createFragment call. That adapter expects a new fragment on each call. Handing back an instance it may already have added or restored leads to state and reuse problems. I want createFragment to build a new VitalCapacityCurrentFragment at position 0 and a VitalCapacityHistoryFragment for any other position. The arguments set up on the list entries get copied into a new Bundle, so the pages keep their configuration without sharing one bundle. I keep fragmentList because getItemCount and the argument source still depend on it. The comment above the adapter should describe the new behaviour.

In the connection observer, every change launches a coroutine that sets ivBattery to icon_practice_charge_no after 200 ms. On connect, that overwrites any level reported within that window. I'll gate the launch on !isConnect so only a disconnection resets the icon. A test should check two things: after a connect, a battery level reported soon after stays visible, and a disconnect still resets the icon. It should also check that recreating the activity shows both pages with their arguments intact.